In the booking success screen, the local that holds the cab word ("两" or "三") is named `carCba`. The name is misspelled and says nothing about what it holds. This sits alongside other unclear local names across the app. It should get a readable name that states its purpose, and the displayed car info text must not change.

Right now the car details block sets `carCba` to "两" when `getCarCab()` equals 2 and to "三" for any other value. The comment above already says that 0 or 4 also give "三". That word is then joined with "厢|", the displacement, the `CommonUtil.getCarCwStr` result, "|", the seat count and "座" into `carInfo`. `carCba` looks like a transposed "cab", and it doesn't say it holds text. I'll rename it to `cabText` and leave the ternary and the concatenation exactly as they are.

I'm not touching the condition. Mapping other cab values differently would be a behaviour change, not a rename, and the comment records the current mapping. The variable is used only inside this one expression, so no other reference has to follow. The other renames are independent of this file. The output string stays the same. A test should pin that cab 2 gives "两厢|…" and cab 0 or 4 gives "三厢|…", so a behaviour change would show up.